BaseAct no longer lines up with the classes it depends on. The song model, the path provider and the download progress listener all use new method names now, but BaseAct still calls the old ones, so the player screen does not build. The same goes for the download click listener, which asks for the download folder by its old name. The tracking helper on BaseAct should also follow the shorter name that the About screen already uses. Playing, skipping, downloading and download progress should all work as before, with no change in behaviour.

BaseAct reads each song's address through getSongUrl almost everywhere it touches the song list. It does this when a song is picked from the pager or the category list, in the next and previous handlers, when it falls back to the first song if nothing is current, and when it decides whether the download button should show. It also does it in the progress handler, where it matches the URL being downloaded against each visible row. The song class now exposes that address as getStreamUrl, so every one of these calls has to move to the new name. They have to move together.

Moving them together matters beyond getting the build to pass. The download manager is keyed by URL. onDownloadRequested hands it the song's URL, the download button check asks getStatus for the current song's URL, and the progress handler stores percentages in downloadProgress under downloadingUrl, then compares that with equalsIgnoreCase against the URL of each list row. If any of these read a different accessor, the keys could drift apart. A finished download might then keep its button visible, or progress might never reach its row. I will switch every site, including both arms of the favourites-or-tab choice in the progress loop, so they all read the same value.

The path provider's getDownloadPath is now getCacheDirPath. BaseAct uses it in onDownloadRequested and BaseActDownloadClickListener uses it for the current song, so both callers change. I am treating this as a rename. The new name says "cache dir", though, so I still need to check that it returns the same folder. If it pointed somewhere new, checkLocalFile and anything else that looks for saved songs could stop finding files saved earlier.

The progress listener interface now declares onItemEvent(percentage, url) and onTrackEvent(url, title). The arguments are in the same order as the old onProgressChanged and onStatusChanged, so the two call sites just switch names. I will keep the null checks on progressListener exactly as they are. Whoever implements the listener also has to implement the new method names, and that still needs a look.

The static sendTrackingEvent(BaseAct, ...) helper becomes trackEvent, the name AboutUs uses for its own helper. It still just forwards to sendEvent. Any caller of BaseAct.sendTrackingEvent elsewhere has to be updated, and I need to search for those. HomeAct has its own sendTrackingEvent, which I am leaving alone because it is a separate method on a separate class. I considered keeping the old BaseAct names as thin wrappers around the new ones, but that would leave two names for each operation. Since the interface and the model have already moved, renaming the call sites is cleaner.

For testing, the main thing to confirm is that the project compiles and the player screen behaves as before. Picking a song should set the title and play the same stream. Next and previous should wrap at both ends of the list. After a download finishes, the button should be hidden for that song. While a download runs, its percentage should appear on the right row on both a normal tab and the favourites tab. A focused test could also check that the URL given to addToDownloadList is the same one later passed to getStatus and matched in the progress loop.